When dependency declarations are looked up in more than one build file at the same time, some of the returned declarations can point at the wrong file: a declaration found while reading one pom may report another pom as its source. Anything that reports or highlights a dependency then lands on the wrong file. Every declaration found for a build file should always belong to that file, however many files are searched in parallel. A regression test should keep this from returning.

JvmProjectAnalyzer.Util.findDependency takes a PsiFile and returns the dependency declarations in it, each carrying a psiFile. When it runs for one file at a time the results look right. Under concurrent calls for different files, though, a declaration sometimes comes back with the other file. The likely cause is state shared between calls inside the lookup, such as a field, cache or reused collection. A second caller overwrites it while the first is still building results. I still need to confirm where exactly that sharing happens.

I want the fix inside the lookup itself, so that each call keeps its own working state and ties every declaration to the file it was given. Putting locks around every call site would hide the problem for the callers I know about, would serialize work that should run in parallel, and would leave the next caller exposed. If the shared piece is a cache, its entries have to be keyed by file, not held as a single current value.

The test should make the race likely and check the exact invariant. It builds two modules, "a" and "b", each declaring thirty dependencies, so each lookup runs long enough to overlap with others. It resolves both poms to PsiFiles through PsiManager and VirtualFileManager. Then it starts eight threads, each fixed on one of the two files in turn, each repeating the lookup 200 times. Whenever a returned declaration's psiFile is not identical to the file that was passed in, an AtomicInteger is incremented. The test asserts that the count ends at zero. Checking identity with !== avoids any equality that might treat two files as the same.